The UI tests for the food and grocery screens each hard-code a 5000 ms wait whenever they poll for a screen, a list or some text to show up. Tuning that limit for a slow emulator or CI machine means touching every call. The suite should use one shared wait length that can be set in a single place.

Today every StartTestSupport.waitFor call in FeedbackFragmentTest passes a literal 5000 as its timeout. That covers waiting for the FeedbackFragment to appear and waiting for it to close. FreshSearchFragmentTest, VendorMenuFragmentTest and RestaurantReviewsListFragmentTest repeat the same literal at each step. The number is scattered, so the waits can drift apart, and raising it for a slower runner means editing more than a dozen lines. I want a single constant, StartTestSupport.STEP, that every waitFor call refers to. Then the per-step budget lives next to waitFor itself.

I could add a default overload of waitFor with no timeout argument. Passing the named constant keeps each call's signature as it is, though, and leaves room for a test that really needs a different limit. The constant has to be defined in StartTestSupport. The other test files that still use 5000 also need converting, and I should probably grep for any I haven't looked at. The assertions themselves don't change. The tests should still fail with the same descriptive messages, such as "the feedback screen to close", when a wait runs out.